The toast calls in the random-tip screen pass Android's Toast.LENGTH_LONG as the duration to TastyToast, even though TastyToast has its own duration constants. The screen pulls in android.widget.Toast only for that. Elsewhere in the app, calls use bare numbers or hard-coded values. The call sites should name the duration and toast type with the library's own constants. The copy and favourite toasts should look and last the same as before, and the code should be easier to read.

In FragmentRandom, three TastyToast.makeText calls pass Toast.LENGTH_LONG as the duration. These are the copy-to-clipboard success toast and the add and remove favourite toasts. The type argument already uses TastyToast.SUCCESS or TastyToast.ERROR. android.widget.Toast is imported only to supply that one constant. This probably works because the values line up, but it mixes two APIs at the same call site.

I'll switch all three calls to TastyToast.LENGTH_LONG and drop the Toast import. The other toast calls I'm touching take the same duration and type constants, so every call site reads the same way. Behaviour should not change, provided TastyToast.LENGTH_LONG is the same as the value used now. I should confirm that against the library before relying on it. The message strings stay exactly as they are: the hard-coded Russian copy text and the addFav and removeFav resources. The fragment's favourite logic stays as it is. That covers updating the cached item with setFav and calling showInter afterwards.

The same cleanup is needed in ItemsAdapter and FavAdapter, where the calls pass bare literals: 1, 1 for success and 1, 3 for removal. Those become TastyToast.LENGTH_LONG with TastyToast.SUCCESS or TastyToast.ERROR. ActivtyItems gets similar treatment for its other magic numbers.

There is little logic to test. A check that the copy and favourite actions still show a long success or error toast would catch a wrong constant.